The resource-display action is full of explicit casts on values taken from collections and maps that are already typed. Routes from the request and response route lists, format and element iterators, the input and output service maps, the DTA and ALA maps in the resource pool, the service alias map and the service map are all cast again to the type they already have. This clutters the code, hides which casts actually matter, and produces redundant-cast warnings. The aim is to drop the needless casts here and across the other classes that read these pools, with no change in behaviour.

Today this action reaches into several typed structures and casts what comes out anyway. The route search walks `reqList` and `rspList` with an `Iterator<Route>` and still writes `(Route) it.next()`. The element loops use `Iterator<DataElemItem>` and cast each item to `DataElemItem`. `querySvcFmt` reads the input and output service maps and casts to `InService` and `OutService`. The DTA/ALA branch casts the lookups from `getDtaHashMap()` and `getAlaHashMap()`. The alias lookup casts to `SvcAlias`, and the service lookup casts `getSrvHashMap().get(svc)` to `Service`. In every one of these places the static type on the right already matches the variable on the left, so the cast does nothing.

These casts look like they were written back when the containers were raw, or just out of habit. Now that the accessors hand back typed values, they only add noise. They also bury the casts that still do real work. The casts on `PoolOperate.getResData(...)` to `DataElement` are the clearest case. That method is keyed by a numeric kind and a name, so it probably returns a general type, and those casts have to stay. I only drop a cast where the expression's declared type is already the target type. I leave `getResData` alone and I leave the raw `ArrayList` declarations untouched, because changing those is a separate job and would risk typing mistakes.

I could also suppress the warnings with annotations, or turn this into a broader generics overhaul. Suppression keeps the clutter and just hides it. A broader overhaul would grow into rewriting the raw lists and JSON-building code, and that is not what I'm after. Dropping the redundant casts is the narrowest change that makes the code say what it means.

Behaviour should stay the same. A cast on a null reference never throws, so the lookups that can miss still give null and fail or succeed exactly as before. That covers the DTA/ALA fetch in the show method, the alias lookup and the `InService` lookup. With erased generics the compiler still inserts the checked conversion when it assigns, so a map somehow holding the wrong type would still fail at the same statement. The only real requirement is that these accessors really are declared with the element types I'm relying on. If any one of them is still raw, removing its cast won't compile. The compiler will catch that, but I need to confirm each accessor's declared type along the way.

The same pattern appears in the other classes that read the resource pool, and they should be cleaned up together so the codebase stays consistent. That means the servlet that looks up a DTA and its service formats, the data-map and service-dependency XML loaders with their repeated `(DTA)`/`(ALA)` casts, the route computation that casts pool lookups and the admin route map, and the buffer format code that casts composite and item lookups. Where dropping a cast leaves an import unused, as with a route-table type in the route computation, the import should go too. I should also check whether any `@SuppressWarnings` next to a removed cast is still needed.

For verification, the main check is that everything compiles cleanly with no new unchecked warnings and fewer redundant-cast warnings. Any existing tests should cover show-resource lookups for both a DTA and an ALA. They should also cover route lookup by name, making sure the request route still wins over a response route of the same name, and service-format output with the filters on and off. Those tests should give the same results as before, which pins down that this is a no-op at runtime.